The parameter names for the URLContentDownloaderNode operations differ from layer to layer. The coordinator argument is called `t`, `coord_`, `coord` or `transaction`, depending on the file. The buffer size is `size_`, `size` or `new_size`, and the minimum free space is `free_space_`. Because of this, it is hard to trace one argument from the client stub, through the local stub and the POA dispatcher, to the servant interface. It also makes argument-order mistakes harder to spot. I want each argument to have one descriptive name that is the same in every layer. Behaviour and the wire format must not change.

Each URLContentDownloaderNode operation passes through four layers: the remote stub mixin, the local stub mixin, the POA dispatcher and the Operations interface. Each layer names the same arguments differently. In the dispatcher, the progress case reads the coordinator into `t`, and the buffer-size and free-space cases read it into `coord_`, with `size_` and `free_space_` beside it. The Operations interface uses the same names as the dispatcher. The remote stub calls the coordinator `transaction` and the new size `new_size`. The local stub uses `coord` and `size`. The logic is the same in every layer: the coordinator is read or written first, then any value, then the call is made. Only the names differ.

This matters because the dispatcher comment warns that reading arguments out of order desynchronises the request stream. The remote stub has a matching warning that argument order must match the server's parameter order. When every layer uses a different name, the only way to check that order is by position. With one consistent name per argument, I can compare a stub's write sequence with the dispatcher's read sequence and see a mismatch directly.

For the coordinator I choose `coordinator`. It is the declared type, `org.omg.CosTransactions.Coordinator`, so the name says what the object is. `transaction` suggests a different CosTransactions concept, and `t` says nothing. For the values I take the name from the operation itself: `buffer_size` for `t_set_buffer_size_1` and `minimum_free_space` for `t_set_minimum_free_space_1`. This is better than any of the existing short forms, and the trailing underscores add nothing. Using the operation's wording also stops the names from drifting again as operations are added.

Nothing observable changes. Java parameter and local names are not part of a method's binary signature, so callers compiled against the old interface still link. The CDR stream is produced and consumed in the same order as before. The coordinator is still read first, the buffer size is still read with `read_ulong` and written with `write_ulong`, and `HqnULong64Helper` still handles the free-space value. The setters still create an empty reply. The existing comments about the unsigned long being held in a Java int stay as they are, and the renaming does not change that conversion. One detail needs care: `_result` must stay distinct from the new local names, and the dispatcher declares the new locals inside each case's own braces, so they do not clash across cases.

The same rename has to reach everywhere these arguments appear. That means the dispatcher, the Operations interface, the remote stub mixin (including its minimum-free-space setter) and the local stub mixin (including its two free-space methods). It probably also includes the servant implementations of `URLContentDownloaderNodeOperations`, which still need a look. Their overriding methods compile with any parameter names, but they should match. Any documentation or IDL-derived comments that refer to the old names also need checking.

Since nothing should change in behaviour, a test should pin down the calling contract rather than the names. One useful test sends a coordinator and a buffer size through the remote stub to a servant. It asserts that the servant receives the same coordinator and the same buffer-size value through the dispatcher. A second test does the same for `minimum_free_space` with an `HqnULong64`. Running both through the local stub path as well confirms that `servant_postinvoke` is still reached only after a local invocation. If these tests pass, the rename has kept argument order and values intact.